The special-items report data source accepts only one group access string, even though a user can belong to several groups. Because of this, special permissions that come from any group other than the single one passed in are left out when the report works out access for each item. The data source should take the access string of every group the user belongs to. Existing callers that pass one string must keep working.

Today ItensEspeciaisDataSource stores acessosGrupo as a single String. In buildDominios it wraps that string with Collections.singletonList before calling MGEAuthorizationManager.getDominio, and the flag passed is false. getDominio already accepts a list of group access strings, so the limit to one group comes only from this class. The fix is to hold a List<String> instead and hand it to getDominio as it is.

I don't want to break callers that still pass one String. So the existing constructor stays and delegates to a new overload that takes List<String>. It wraps its argument in a singleton list, which keeps the current behaviour for those callers. This is simpler than changing every call site now. The callers that can gather all of a user's groups still need a look so they can move to the list overload. A null single group string becomes a list holding null, just as it is passed today. A null or empty list goes straight to getDominio, so how it handles those cases needs checking. A test should confirm two things: a permission granted only through a second group shows up in the especial domain, and the single-string constructor gives the same result as before.